The countdown helper that the send-code views rely on exposes its operations under single-letter names: f to register the callback, h to begin, and i to halt. Every caller has to guess what each letter does, which makes the attach, detach and finish paths hard to read and easy to get wrong. CountDownLogic should offer its callback registration, start and stop under descriptive names, and all the views that use it should call those names.

At present RigisterSendCodeCommonView creates a CountDownLogic in startCountDown, passes a Callback to f, and then calls h. onAttachedToWindow calls h again when the field is non-null. onDetachedFromWindow calls i, and so does the three-argument onCountDownUpdate when day, hour and minute are all zero, just before it nulls the field and calls stopCountDown. The local comments only relate these calls to one another and to releasing the logic at zero, and the names say nothing, so a reader has to guess. I am renaming the methods on CountDownLogic to setCallback, start and stop, rather than wrapping the old letters or only adding comments, so the meaning lives in the API itself.

This is a rename only. Each call keeps its position, the null checks stay, and the order of stop, nulling and stopCountDown at zero stays, so the view behaves as it did. CountDownLogic itself has to be renamed, and every caller has to move with it. SendCodeCommonView, SendCodeView and SendCodeViewNew use the same pattern, and I still need to search the project for other callers of f, h and i. A build catches any caller I miss. A test should pin down that reattaching after the countdown finishes does not restart it, and that detaching stops it.